The poll's open-state component no longer matches the classes it depends on. The poll logger type and its methods were renamed, the helper that looks up a question by id moved, and the survey child component renamed its props and handlers. As a result, this component fails to build and cannot wire its children. It should use the current names and keep its behaviour. That means logging "poll_loaded", each vote, and completion as before, resolving questions by id as before, and passing the same question id, email and four event handlers to the survey child.

Right now the component fetches a `PollLogger2` from `ServiceLocator` under id 17197 in five places, which are `onCreateLayout`, `initState` and three `onEvent` cases. It passes that logger into `logVoteAndAdvance`. There, a vote is logged with `logVote`, followed by `logAction(pollId, "vote")`. When there is no next question, it also calls `logCompletion(storyId, typeName)` and `logAction(pollId, "completed_poll")`. Layout logs "poll_loaded" through `logAction` until the state flag flips. Every question lookup goes through `ResearchPollUtils.findQuestion(feedUnit, id)`. The survey child gets its props under the names `selectedAnswerId`, `incentiveClickListener`, `buttonClickListener`, `emailAddress`, `emailClickListener` and `answerClickListener`.

The need comes from the collaborators moving under this file. The logger is now `PollLogger`, with `logEvent` where `logAction` used to be and `logStory` for the completion call. The lookup is `AnswerSelectionFinder.find`, which `ResearchPollSimpleSurveyComponent` already uses with the same (feedUnit, id) shape. The survey child's props are now `questionId`, `nextClickHandler`, `dismissHandler`, `email`, `emailSubmitHandler` and `answerClickHandler`. Those match what they actually carry better. The old `selectedAnswerId` was always handed the current question id, not an answer id.

I'll rename at each use site rather than keep a thin `PollLogger2` or `ResearchPollUtils` wrapper that forwards to the new names. A forwarding layer would leave two names for one thing, and this file is the main caller. The service locator indices (1/17197 for the logger, 2/8315 for the gatekeeper holder) stay as they are. Only the cast type changes, so the same instance is still obtained.

The part I have to get exactly right is the handler mapping. The ids stay fixed and must keep matching the `onEvent` cases:
- 211622316 logs the vote and advances, so it becomes `nextClickHandler`.
- 618860028 finishes or confirms, so it becomes `dismissHandler`.
- 132156931 sends the email, so it becomes `emailSubmitHandler`.
- -1511968009 stores typed text, so it becomes `answerClickHandler`.

Swapping any two would compile and silently misroute taps. The order and arguments of the logging calls also stay the same. The vote is logged first, then the "vote" event. Completion fires only when `nextQuestion` is null, with the story id and type name, followed by "completed_poll". I should not confuse this child with `ResearchPollSimpleSurveyComponent`, which still declares `selectedAnswerId` and `incentiveClickListener` under their old names. It is a different component and is not rewired here. The comments beside the handler creation still describe the ids correctly and can stay.

Beyond this file, any other callers of the old logger, lookup helper or survey props probably need the same renames. I'll search for `PollLogger2`, `ResearchPollUtils.findQuestion` and the old prop names across the project. The `CreateLivingRoomCallToActionComponent` type changes are a parallel cleanup and don't touch this flow.

A test should pin down several things:
- On a vote with a following question, the logger receives `logVote` and then `logEvent(pollId, "vote")`, and no story call.
- On the last question, it additionally receives `logStory(storyId, typeName)` and `logEvent(pollId, "completed_poll")`.
- "poll_loaded" is logged once when a parent component exists.
- The survey child gets `questionId` equal to the state's current question id and `email` equal to the current email.
- Each of its four handlers carries the expected event id.
- The new finder resolves the same question for a given id as the old helper did, including the next-question link resolved by id.